The episode screen's share menu calls the share provider through methods named `a(...)`, which the share provider doesn't expose. The screen therefore won't build and sharing from an episode doesn't work. It should set the share history file and the share intent through the provider's real methods, as the podcast list screen should too.

In the options-menu setup of Podcast2994_Episode, the code finds the share item and casts its action provider to ShareActionProvider. It then calls provider.a("share_history.xml") and later provider.a(send_intent) on the SEND intent carrying share_text. Those single-letter calls are overloads on a String and an Intent. They don't match the ShareActionProvider API the rest of the code is written against. The fix is to call setShareHistoryFileName and setShareIntent. The podcast list activity has the same two calls and needs the same renaming, so both screens stay consistent. Other call sites that use the provider still need a look.

The share text assembly and the null check on the menu item stay as they are. The empty else branch is left untouched. What matters is that when a build check runs, the episode menu compiles. A test should check that the share item's provider receives the "share_history.xml" history name. It should also check that the provider gets a text/plain SEND intent whose EXTRA_TEXT matches share_text.